The ad code in this activity base class uses member names that do not match the public Google Mobile Ads API. Examples are listener overrides named V(), D() and X(), loaded and show checks written as b() and i(), banner sizes read from AdSize.i, AdSize.k and AdSize.m, and requests built with AdRequest.Builder().d(). Against the real SDK this does not compile, and if it did, the callbacks would never run. The interstitial and banner code should use the documented API so that it builds and behaves as the comments describe: reload after close, log analytics on load, and size banners correctly.

Right now the AdMob code in this base activity is written against names I can't map to anything in the SDK's public surface. The interstitial listener overrides V(), D() and X(). The loaded check isAdMobInterstitialLoaded and the guards in loadAdMobInterstitial and showAdMobInterstitial call b(). Showing calls i(). Requests are built with AdRequest.Builder().d(). The banner picks among AdSize.i, AdSize.k and AdSize.m. Those names are unclear. Because the listener methods carry @Override, any that don't exist on AdListener break the build outright.

The comments already tell me what each piece is meant to do, so the intended mapping isn't guesswork. The callback that "requests another AdMob interstitial ... so one can be ready for the next startActivityWithAd call" is onAdClosed. The one that logs analytics on arrival is onAdLoaded. The empty one becomes onAdLeftApplication. The loaded check is isLoaded(), the display call is show(), and the request builder finishes with build(). For the banner, size 2 maps to LARGE_BANNER, size 3 to MEDIUM_RECTANGLE, and everything else falls through to BANNER. The banner's listener override becomes onAdLoaded, including its super call. I'll also fix the doc comment on loadAdMobInterstitial so it names isLoaded() instead of b(). Otherwise the comment describes a method that no longer appears.

I'm not restructuring anything or wrapping the SDK behind a helper, even though the same size-selection block and the same request-building call show up more than once. The point here is to get the code compiling and the callbacks firing with identical control flow. Every branch, null check and analytics event stays as it is, and only the names change. A refactor would blur what changed in behaviour, and right now nothing should.

The same renaming applies elsewhere, and that work has to go in together or the project still won't build. LauncherActivity has the splash interstitial, its listener, MobileAds initialisation and its Firebase database calls. BaseActivity has native content ad getters, video options and a second banner loader. AddtextActivity has toolbar and ContextCompat calls, plus its EditorState import and decodeSampledBitmap. For the files not mentioned I still need to check for any leftover single-letter SDK calls before considering this done.

For verification, the first bar is that the module compiles against the declared SDK version. Beyond that, a test should check that closing an interstitial triggers another load request, and that onAdLoaded logs the "AdmobInterLoaded"-style analytics bundle the listener builds. In loadAdMobInterstitial, a request happens only when isLoaded() is false, and each one logs AdmobInterLoading. showAdMobInterstitial calls show() only when an ad is loaded. The banner test should confirm that the size argument 2, 3 and anything else map to LARGE_BANNER, MEDIUM_RECTANGLE and BANNER respectively. It should also confirm that the container is cleared as soon as the request goes out and gets the view only from onAdLoaded.